The real-person authentication dialog closes itself through a method called g(), which tells a reader nothing about what it does. Its close-button handler, jump action and override all go through that name. The dialog's close method should carry a name that says it dismisses the dialog. Behaviour must stay the same.

In RealPersonAuthenticationDialog, the close icon (closeIv) and onJump() both call g(). The class also overrides g() so that it calls super.g() and then clears the companion's shared showing flag. The doc comments refer to g() as well. The name is unclear. Since the dialog overrides it, g() is probably declared in a shared dialog base class. So I can't rename it only here. The base declaration, and every other subclass or caller that overrides or invokes g(), probably needs the same rename, and I still need to check those.

I'll rename it to dismiss() everywhere in this class, including both comments. I'll keep the order as it is: super.dismiss() first, then showing = false, so the flag is still cleared only after the base dismissal returns. A test should pin down two things. Tapping closeIv or jumpBt closes the dialog. Afterwards, the shared showing flag reads false, whichever instance was dismissed.